Method-validation rules are turned into generated Java checks, and several ordinary rules produce broken or wrong code. A failure message that contains a quote, a backslash or a line break ends up unescaped inside the generated string literal, so the generated code does not compile. Boolean fields are not mapped to a Java class. Decimal constants with more than one digit after the point, such as 3.25, are treated as text. Comparing Long or BigInteger fields against integer constants coerces them the wrong way. Rules like these should produce valid, correctly typed checks.

Right now the rule-to-code path builds `if(...){ throw new RuntimeException("...") }` with `String.format` and inserts `validateMsg` as it is. Any `"` in a message closes the literal early. A backslash starts an escape sequence. A raw newline is not allowed inside a Java string literal. So the message needs escaping before formatting. I'll use `StringUtils.replaceEach` with backslash first in the search list, mapping `\` to `\\`, `"` to `\"`, and `\n` and `\r` to their escaped forms. `replaceEach` does not rescan its own output, so the backslash added for a quote is not doubled again. Chained `replace` calls would make that order matter and be easy to get wrong. The comment above it currently says the message is not escaped, and it needs updating.

The field-type switch maps Long, byte[] and others to `javaClass`, but Boolean has no case. A Boolean field therefore never gets `Boolean.class`. I'll add that case. Constant typing currently uses `\d+\.\d`, which accepts exactly one fractional digit, so 3.25 falls back to String. Changing it to `\d+\.\d+` makes a constant with one or more fractional digits a BigDecimal. Negative values like -1 still fall to String, and that's a separate issue I'm not touching. The comment describing that rule has to change too.

For comparisons, the String-versus-number branch runs first and stays that way. After it, any Integer side currently goes to the generic Integer branch, which wraps the other side in `Integer.valueOf`. For a Long field that means `Integer.valueOf(longExpr)`, which doesn't compile, or truncates the value conceptually. I'll add two branches before the Integer one. When one side is Long and the other Integer, the Integer side is wrapped in `Long.valueOf`. When one side is BigInteger, the Integer side becomes `new java.math.BigInteger(String.valueOf(...))`. I use the fully qualified name so the generated code does not depend on an import. Going through `String.valueOf` works whether the operand is a literal or an expression. I should probably check whether the file imports `BigInteger` for the `BigInteger.class` comparison, or whether this Java file needs that import added.

Tests should check these cases. A message containing a quote, a backslash and a newline should produce compilable output with the right escaped text. A Boolean field should resolve to `Boolean.class`. "3.25" should type as BigDecimal while "-1" stays String. A Long field compared with 18 should generate `Long.valueOf(18)` on the constant side. A BigInteger comparison should generate the BigInteger wrapping. A String field against a numeric constant should still quote the constant.